The test helper that simulates a fresh app process drops the open database and the singletons built on it. It keeps screen controllers, though. Robolectric tests that log in through a controller then pick up state left behind by earlier tests. Each simulated new process should start with no controllers at all.

NewProcess.start currently closes the database and resets TicketSyncerUtil through _clear. That matches what the class comment promises: the database and its singletons go, while files and preferences stay. Controller.get evidently hands out controllers from a static `_controllers` map, and that map lives for the whole JVM. One of the new tests calls Controller.get(LoginController.class) and then waits for the state to reach COMPLETE. A controller left from an earlier test could already hold COMPLETE, a stale username, or a reference to the closed database, so the login wait would prove nothing.

I plan to reach the private static field by reflection and clear the map. That keeps test hooks out of Controller and fits the reflective style _clear already uses. I clear the map rather than nulling the field, since Controller probably initialises it only once. Clearing happens after the database closes, which follows the same order as process death. The class comment needs updating to say controllers go too. Tests should pin down that logging in after NewProcess.start really goes through a freshly created controller.